In the team map list, the address line under each team can show the wrong place. When a row is recycled during scrolling, a reverse-geocode result that arrives late for an earlier team overwrites the text of the team now shown. A missing or empty geocode result can also crash the list. Each row should show only its own team's address, and an empty result should leave the row as it is.

Today the adapter creates a fresh GeoCoder for every bind and asks it to reverse-geocode the team's LatLng. The listener then writes "| " plus city, district and street into tv_addrs, and destroys the coder. The listener captures tv_addrs, and that view belongs to a row that may already be bound to a different team by the time the callback runs. So a slow, stale result lands on the wrong row. The listener also calls result.getAddressDetail() with no null check, so a null result or a null detail throws.

I will tag tv_addrs with the coder created on this bind. The callback writes only when the view's tag is still that same coder, and only when result and getAddressDetail() are non-null. Otherwise it skips the write. coder.destroy() stays outside that condition so every coder is still released, stale or not. Canceling earlier coders on rebind would also work, but that means keeping a registry of coders, and the tag check is simpler. The sibling map adapters need the same guard. A test should rebind a row before an earlier result returns and check that the earlier result does not change the row's text.